When the changelog dialog is open and the device is rotated (or any other configuration change happens), the rebuilt dialog loses the changes it was showing. By then those entries are already marked seen. The user sees an empty or wrong list and misses the news. The open dialog should keep showing the same entries after the activity is recreated.

Right now ChangelogFragment builds its list by calling collectUnseen(activity) each time the dialog is created. It captures shownChangelogKeys and then writes the seen flags for those keys. After a configuration change the fragment manager recreates the dialog and collectUnseen runs again. The entries it just displayed are now flagged seen, so they drop out. I don't want to delay marking them seen until dismissal, because the comment says the flags deliberately cover exactly what the dialog shows.

Instead I'll persist the shown keys. In onSaveInstanceState I put shownChangelogKeys into the bundle as a string array list under a private constant key. When savedInstanceState carries that list, I rebuild the map from ChangelogRegistry.changelogs in the saved order, using a LinkedHashMap so the display order matches. Otherwise I fall back to collectUnseen. getValue throws if a saved key is missing from the registry. That is probably acceptable because the registry is static within a process, and a restore comes from the same build.

The test should keep the activity controller rather than a single activity instance. It should assert the text, call recreate(), and assert the same text again by looking the fragment up on the new activity. The existing seen-keys assertion stays.